When payment progress updates or cross-fade transitions arrive in quick succession in the fueling payment processing dialog, the animations can misbehave. Restarting an animation should cleanly replace the previous run, with no leftover child animators from earlier updates still playing or piling up.

Right now `crossFadeAnimator` and `progressAnimator` are single `AnimatorSet` instances created once and kept for the dialog's lifetime. Each new progress update or cross-fade calls `cancel()` on the set, builds fresh `ValueAnimator`s, and probably adds them to that same set before starting it. Cancelling stops playback, but the set keeps its earlier children and dependency graph. Reuse therefore carries stale animators and listeners from previous runs, which can replay old values or grow the set on every update. That undercuts the comment's intent that cancelling first keeps an old run from overwriting new values.

The simplest fix is to keep cancelling and then assign a brand-new `AnimatorSet` to the field, which means changing both from `val` to `var`. Clearing the children on the existing set would be more fragile. Cancelling first still matters, because the old set may be mid-run. A test should fire several rapid progress updates and check that only the latest animation's values end up applied.